Screen view models like PointAboutViewModel expose their LiveData only through Kotlin getters. Java code and layout bindings have to call getTwitter() and similar methods instead of reading the fields directly. Each LiveData should be reachable from Java as a plain public field, the same way across every small view model.

PointAboutViewModel declares six read-only MutableLiveData properties: twitter, webSite, terms, notice, form and regulations. Kotlin compiles each one to a private backing field plus a public getter, so Java callers reach them only through methods like getWebSite(). Marking each property @JvmField exposes the field itself as public final. The values are never reassigned, only posted into, so nothing is lost. I could have written explicit getters or made the class open, but that adds code without changing access. The annotation keeps the Kotlin source unchanged in shape, and Kotlin callers are unaffected.

The same treatment goes to the other small view models, for example WelcomeViewModel, ForceUpdateViewModel and SecurityViewModel, so access stays uniform. Any Java call site that uses a getter such as getTwitter() stops compiling and has to read the field instead. Binding expressions probably still resolve by property name, but that still needs a look. A build and a quick binding smoke test should confirm the listeners still attach.